Casino payouts lose items when the player's inventory is almost full. If only part of a payout stack fits, the rest silently disappears instead of landing at the player's feet. Every item won should reach the player, either in the inventory or dropped nearby.

Right now `give` builds each stack at most `method_7914` items in size and hands it to `method_7394`. It drops the stack with `method_7328` only when that call returns false. My understanding is that `method_7394` probably shrinks the stack in place as it inserts, and can return true after inserting only part of it. In that case the leftover items are never dropped, so they are lost. The `remaining -= count` bookkeeping is based on `count`, not on the stack, so it still moves on correctly either way.

The simplest fix is to drop whatever remains whenever `method_7394` fails or the stack is not empty afterwards (`method_7960`). A refused stack is still dropped whole, and a fully inserted one is not dropped. I prefer this to remembering the count before insertion and comparing, because it reads the actual leftover directly. I also update the Javadoc to describe partial acceptance. A test should fill the inventory so only part of a stack fits, and check that the inserted items plus the dropped items add up to `amount`.